Rotating the device during sign-up loses the user's progress. After someone enters an email and password and moves on to the name input step, a rotation leaves the welcome flow with a different set of pages than before. The flow should come back exactly where the user left it, so nobody has to re-enter details.

The welcome flow tests cover the happy paths: signing up, getting a user id and moving on to onboarding. None of them recreate the activity. The sign-up steps are probably pushed onto WelcomeActivity's supportFragmentManager back stack, and something in how the activity sets itself up probably does not account for a restored instance. So on recreation the pages get rebuilt or reset rather than kept. The same kind of rotation gap shows up in the settings screens, where account setting and the video autoplay dialog get their own recreate tests. This is a family of state-loss problems, not a one-off.

Here I want a regression test that drives the real flow through UserScreens. It taps sign up, types "mika@example.com" and "roomclip4", taps sign up with mail, and records backStackEntryCount. Then it calls recreate and settles. To get a controller that supports recreate, I need Robolectric.buildActivity instead of the existing launch helpers. The assertion compares the count before and after, rather than checking a fixed number, so it stays valid if steps are added later. The production fix itself still needs a look in the activity's setup code.